The fallback branch of ActionDispatcher builds a map from every alternative JSON name to its element index, but it is written against short, unclear type and method names. That makes it hard to see what it reads from the descriptor, which annotation it looks for, when it says "enum value" rather than "property", and what it throws on a duplicate name. It should read in terms of the ordinary kotlinx.serialization descriptor, Json and exception types. Its behaviour must stay the same: which elements are skipped, how duplicates are detected, and the exact error message.

Today, for any kind without its own branch, the dispatcher casts `target` to `nc.f` and `argument` to `qc.b_2` and passes both to `builtinJsonNamesInADestructuredDescriptor`. That helper first calls `m_2.m(descriptor, json)`. It then loops from 0 up to, but not including, `descriptor.f()`. For each index it takes `h(index)`, keeps the `qc.p_2` instances and skips the element unless there is exactly one. It reads `names()`. It picks the wording by comparing `e()` with `i_2.h`. When a name is already in the map it throws `l_2` with a message built from `g(...)`. The logic is sound, but none of these names say what they are. A reader has to guess that they mean the element count, the element annotations, the JsonNames annotation, the descriptor kind, the enum kind, the element name and the serialization exception.

I plan to rewrite the helper against the public API. The helper will take a SerialDescriptor and a Json. It will use `elementsCount`, `getElementAnnotations`, `filterIsInstance<JsonNames>()`, the `names` property, `kind == SerialKind.ENUM`, `getElementName`, and throw SerializationException. The imports change to match, and the two that are no longer used go away. I am leaving the `m_2.m(descriptor, json)` call exactly as it is. Its purpose is unclear to me, and guessing at a readable replacement could change behaviour. Restructuring the loop, for example by collecting names first and checking duplicates afterwards, would be tempting. But it could change which element the message names, so I am keeping the same order.

Edge cases have to survive unchanged. An element with zero or two or more JsonNames annotations is skipped. A name listed twice by the same element still throws, because the check runs before each insert. The message text stays word for word, including the trailing `in $descriptor`. The enum check is an equality test on kind, so only ENUM descriptors get the "enum value" wording. The cast in the `else` branch becomes stricter in name only. Whoever builds the dispatcher with this kind probably already passes a real descriptor and Json, but the call sites still need a look.

Tests should check four things. A descriptor whose elements each carry one JsonNames annotation should produce the expected name-to-index map. Elements with no annotation, or with more than one, should be absent from it. A clash between two elements should throw SerializationException with the same message as today. A name repeated within one element should also throw. The "enum value" wording should appear for an enum descriptor and "property" for a class.